Test helpers for talking to the fake backend are scattered across the test tree: some tests post through TabFixture, others through UserFixture or QuizScreens, each with slightly different signatures. LaunchTest reaches into a fragment-test fixture just to call user/register. Tests should share one backend helper so they stay consistent and easier to maintain.

LaunchTest currently imports TabFixture from the ui.fragment test package only to call TabFixture.call("user/register", "") and read ss_id from the returned JSON, once before and once after the launch flow. Its assertion is that the counter has moved by exactly two. The dependency is incidental: LaunchTest has nothing to do with tabs. Other tests do the same thing through UserFixture.call, UserFixture.register and UserFixture.serverUser, and QuizV2JobTest uses a post from QuizScreens returning a string that it checks with contains. I'm consolidating on TestSupport, which LaunchTest already uses for waitFor, with a post(path, key/value...) that returns a JsonObject, plus register and serverUser.

In LaunchTest, both register calls become TestSupport.post("user/register"). There are no extra parameters, so the empty string argument goes away. The TabFixture import goes too. The arithmetic on ss_id must not change. Each probe registers a user itself, so the expected value stays before + 2. The other callers also have to move: DelAccountJobTest, AccountBindJobTest and QuizV2JobTest. For QuizV2JobTest, the energy check should compare the parsed int rather than a substring. The tests themselves are the check. They should still pass, with identical assertions apart from the QuizV2JobTest energy check and its removed pause test, against the same backend.